On the third local-agent deposit screen, the action and event types are only reachable as members nested inside a screen container, so the fragment, view model and composables all spell out long qualified names. It is also easy for an action and an event to end up with the same short name, which already happens on the wallet currency screen. I want this screen's actions and events to be standalone types whose names alone say what they are. Every caller should compile against them, and the screen must behave exactly as it does now: back handling, camera permission, error snackbars and document picking.

Today the fragment speaks to its view model through types nested in `LocalAgentThirdScreen`. The remembered `onAction` lambda is typed `LocalAgentThirdScreen.Action`. `overrideBackPress` sends `LocalAgentThirdScreen.Action.OnNavigateBackClicked`, and both permission paths send `OnCameraPermissionGranted`: one when the permission result comes back granted, and one when `checkSelfPermission` already reports `PERMISSION_GRANTED` on a `CheckForCameraPermission` event. `onDocumentPicked` sends `OnDocumentToUploadSelected(uri)` only when the picker returns a URI. The event `when` branches on `LocalAgentThirdScreen.Event` values, and `ShowDepositErrorMessage` and `ShowCameraErrorMessage` share one long snackbar.

The issue is naming, not behaviour. Because the types are nested, every reference has to carry the container prefix, and the short names inside `Action` and `Event` can collide. `ChangeWalletCurrencyComponent` shows this: its doc comment warns that `NavigateToHomeScreen` exists under both `Action` and `Event` and has to be qualified. I plan to give this screen top-level sealed types, `LocalAgentThirdScreenAction` and `LocalAgentThirdScreenEvent`. Each name then identifies itself without a container, and the fragment imports just those two types in place of `LocalAgentThirdScreen`. On the wallet currency screen, the matching step is to suffix each member with its kind.

I could add type aliases or import aliases and leave the nested interface where it is. That would keep two names for the same thing, and the collision problem would remain. I could also import the nested members directly, but then a bare `NavigateToHomeScreen`-style name no longer says whether it is an action or an event. A real top-level type keeps call sites short and unambiguous.

The rename has to be total, or the module will not compile. `LocalAgentThirdScreenViewModel` passes the action type as the third type argument of `SingleComponent` and uses it in `reduce`. It also picks up `LocalAgentThirdScreenState` and the state mapper from their `app.deposit.localagent` locations, and `formatDepositAmountString` from `deposit.util`. In the same file, its `setModel` blocks change from `it.copy(...)` to a receiver style, `copy(...)`, which I need to keep consistent with how `setModel` is declared. The screen composables (`FilePickerSection`, `FileToUploadSelectedContent`, `FileUpContent`, `TextInputField` and the rest) take `onAction: (LocalAgentThirdScreenAction) -> Unit`, so their signatures change along with every action they emit. Any other place that still mentions `LocalAgentThirdScreen.Action` or `.Event` probably needs a search.

For edge cases, the event `when` in the fragment must still cover every case once the hierarchy moves. That means `LocalAgentThirdScreenEvent` has to stay sealed and keep the same members, or exhaustiveness checking quietly weakens. The grouped branch for the two error events must still map both to `failed_to_send_the_deposit_request_messa` with `SnackbarDuration.Long`. `onDocumentPicked` has to keep its `?.let`, so that a cancelled picker or a result without a URI still sends nothing. The remembered lambda keeps one instance across recompositions, and only its parameter type changes.

Tests should confirm that behaviour is unchanged through the rename. The back press should send `OnNavigateBackClicked`, and the view model should still close an open camera view first and ignore back while uploading. A granted permission, whether already held or newly given, should send `OnCameraPermissionGranted`, and a denied one should show the missing-permission snackbar. Both error events should show the same message. A picker result without a URI should send no action. Beyond that, a clean compile of the module is the main check that no nested reference was missed.